The feedback screen in FeedbackView no longer matches the messaging builder API the rest of the app is moving to. Its snackbar and toast calls still use the older setter names. Those are the missing-answers notice, the "internet connection required" notice and the submission result toasts. These calls should use the same builder methods as the other screens, so the view compiles and keeps showing the same messages with the same short duration.

In trySubmit, an invalid form shows a snackbar through setMessage with the string from Strings.getMissingAnswers(). When offline, it calls setMessage again, this time with the resource id AppResources.StringRes.feedback_internet_connection_required. The submission callbacks build a toast with withText and withDuration. The builder API now separates plain text from resource ids. Other call sites are switching to setText for strings and setTextResId for resource ids, and toasts use setText and setDuration. So the missing-answers call becomes setText, because it passes a String. The offline call becomes setTextResId, because it passes an int resource. Mixing these up would probably either fail to compile or show a number, so the argument type decides which setter each call gets.

The toast calls in both submission callbacks move to setText and setDuration. The lazy `toast == null` creation and the activity.isFinishing() guards around view changes stay as they are. Duration stays SHORT everywhere in this view. It is worth checking whether other callers of the old names remain in the files that are not changed here. A test should check that each path shows the expected text at SHORT duration: invalid input, offline, and each submission result. The offline path in particular should resolve the resource rather than show a raw id.